The document-scan flows name their outcomes inconsistently. Upload results use FailureResult and ErrorResult, while the shared UI state calls its failure case plain Failure, unlike the passport and residence-permit screens. Naming should be uniform so every scan view model reads the same way.

Right now `JointAccountScanDriversLicenseViewModel` overrides `ScanViewModel.onResultReceived` with a `UiState.Failure` parameter. When a `SendDocumentResult.Failure` comes back, it tracks the failure and posts `UiState.Failure(result.exception, encodedImage)`. The failure keeps the encoded image so that `onResultReceived` can call `trackRetry` and resend the same image. The other scan view models use `FailureState`/`ErrorState` for UI outcomes. I want the upload result to use the short names `Failure`/`Error` and the UI state to use the `...State` form. A plain `Failure` would otherwise clash with `SendDocumentResult.Failure`.

In this class the `when` branch already matches `SendDocumentResult.Failure`, so only the UI side changes. The override must follow the new `ScanViewModel` signature and construct `UiState.FailureState` with the same exception and image. Behaviour stays the same. The rename touches every `ScanViewModel` implementer, the `SendDocumentResult` imports and any observers of `UiState`, which still need a look. A test should pin two things. A failed upload must post a `FailureState` carrying the original encoded image. Feeding that state back must track a retry and resend exactly that image.